Text drawn through TextComposable still goes through the old TextComposables helper. The rest of the UI is moving to the shared settings components. Callers should use one text path, so styling and behaviour stay consistent across screens and the old helper can be retired.

Right now TextComposable's invoke forwards every captured field to TextComposables.text: text, fontSize, fontWeight, color, modifier, maxLines, singleLine, textStyle and extras. It also passes the composer, the changed flags with bit 0 set through E.d_2.V, and changedDefaults unchanged. Other call sites that draw the same kind of text are being pointed at SettingsComponentsKt.StyledText. Those include the queue, autoplay, section header, volume label and playlist hints. StyledText takes the same parameter order, so this class should follow and not keep the lone route through the old helper.

I only swap the call target. The argument list, the flag computation and the return of I2.o_2.a stay exactly as they are. That keeps the recomposition bits and the defaults mask meaning the same thing. I still need to confirm that StyledText's defaults mask lines up bit-for-bit with the old function. If it does not, callers passing 0x1f0 or 484 would pick up the wrong defaults. A test should render through TextComposable and check that font size, weight, maxLines and singleLine come out as before.